When a song that isn't in the library yet starts playing, the library records it only from the player answer's video details, such as title, length and thumbnail. Its artists and album are lost, even though the screen that started playback already knew them. A song played from a screen should be stored the way the player shows it, artists included, so that library views are complete.

Right now recoverSong returns when the song already exists. Otherwise it builds a SongEntity from playerResponse.videoDetails with null artist and album fields, so any artist information the queue item carried never reaches the database. My fix is for recoverSong to first ask for what the player shows of the media id, through SongLookupFunction on the main looper, since it reads player state. If that yields a ScreenState with a title, I insert a ScreenState with its artists and album. The duration comes from the item when it is positive, then from lengthSeconds, else -1. Only when there is no title do I fall back to the existing details path. With no details either, I simply return. I no longer return early when playerResponse is null, because the player's item alone can now be enough.

The lookup reaches StringResources through a compat package, so that import moves, and StringResources gets a toItem helper. A test should play a ScreenState with one artist through playQueue. It should then check that the stored PageItem keeps the title and the artist name.